The annotation style dialog class in com.soldebex.pdf.controls has an unclear name, and so do its nested builder and theme helper. Code in the tools package, including the colour-change listener, has to refer to it that way, which makes it hard to read and maintain. Give these types and members meaningful names. Every caller and test should move to them with no change in behaviour.

AnnotColorChangeListener holds a reference to the style dialog as a field typed com.soldebex.pdf.controls.b_2 and takes it in its constructor. Nothing in that name says it is the annotation style dialog. The dialog class is being renamed to AnnotStyleDialog. Along with it, the nested builder d_2 with a() becomes Builder with build(), and the theme helper e_2 with a()/d becomes Theme with fromContext()/iconColor. That means every holder of the dialog type has to follow in the same step, or compilation breaks. In this listener only the field and constructor parameter types change. The fully qualified form stays, and the fields owner, viewer and styleIndex and their assignments stay as they are.

I'm keeping it a pure rename. Other odd members such as H1(), t0, z1() and P() still appear in callers, and they can wait for a later pass. Other users need the same update: StyleDialogDismissListener, PresetSelectionListener (whose AnnotStyleView.e_2 callback becomes OnMoreToolPickedListener.onMoreToolPicked), StylePickerAdapter, DocUtils, AnnotStyleFragment, and the tests that look the dialog up by TAG. The existing tests should keep passing unchanged apart from the names. That pins down that behaviour is the same.